ObjectFileStore still logs through the old LogUtil class, but the app's logging helper in com.quanevo.helper.Util.log is now called Logger. Other classes such as ProgressWheel and the UI callbacks are moving to Logger as well. Until ObjectFileStore is moved over, it depends on a class name the project is dropping. Its debug messages for object writes, file deletes and list clears should go through Logger, with the same text as before.

ObjectFileStore imports com.quanevo.helper.Util.log.LogUtil and calls LogUtil.logDebug in five places. Two messages report "delete file success": one in the block after a file delete, one at the end of deleteFile. One logs "delete list success" when cachedList is non-empty and gets cleared. The other two write "write object success" in the finally blocks of the two object-write paths. The logging helper in the same package is now named Logger, so these call sites have to follow it, as the other callers are doing.

I'll change the import and each logDebug call to Logger, and keep the tag and message strings exactly as they are. Control flow stays the same. That includes the finally blocks, which log "write object success" even when the write threw, because a finally block runs whether or not the write threw. I assume Logger.logDebug keeps the same two-string signature. The other callers use it that way, but I still need to check the Logger class itself. The file also imports android.util.Log. I'll leave that alone, since changing what calls it is a separate job. I should search the whole project for any LogUtil import left behind, because a build that compiles everywhere is the real test here. No new behaviour needs a unit test.